In the capture activity's feedback handler, a local string that holds the hint text for the user is named feedBackMessage. A parameter in the same method is named feedbackMessage, and the two names differ only in the capitalisation of one letter. Reading the switch and the final setMessage call, it is easy to mix up the incoming message enum and the text being built from it. The local should get a name that says plainly what it holds, with no change in behaviour.

Inside the `!animationRunning` block, the method starts with an empty string in a local called feedBackMessage. It then switches on the incoming feedbackMessage and sets the local to one of the Strings entries: msgTurnHead, msgHoldStill, msgTooFar, msgTooClose, msgNoFace, msgFaceNotDetected or msgReturnToSector. For hold-still and return-to-sector it also sets animationTarget, and hold-still alone sets targetFound. After the switch, uiFragment.setMessage receives the local. The trouble is only in the names. One holds the enum input and one holds the resolved display text, yet only a capital B tells them apart. That makes the switch harder to check, and a later edit could pass the wrong variable. Passing the enum would not even be a string, so it would probably fail to compile, but the near-clash still costs the reader attention.

I am renaming the local, not the parameter. The parameter is probably part of a callback signature, and other code may use that name. The local is scoped to this one block, so the rename stays contained. I am choosing hintText because the surrounding comments already speak of "hint text". I am checking that every assignment and the setMessage call use the new name, and that nothing after the block used the old one.

Behaviour has to stay the same. The empty default is still passed for a null or unmatched message, so the text is still cleared. A test, if anyone wants one, should pin down that each message value gives its string, and that null gives an empty message.